Several Java sources still indent with tab characters, and QQisBond is one of them, while the project's style is four spaces. The result is uneven alignment across editors and noisy diffs. The indentation should be made consistent with no change in behaviour.

QQisBond is a plain Serializable bean. It has two String fields, mobile and qq, each with a getter and setter. Every member line is indented with tabs. The same tab habit shows up in sibling beans such as User, ClubActManager, AreaObjEntity and the TYSNAVLocationRecevieCallBack interface. Tab width depends on each viewer's settings, so these files render differently from the space-indented code around them.

I'll replace each tab level with four spaces, keeping the nesting depth exactly as it is. I will not touch field names, accessor signatures or member order. Even where a name is odd, renaming would break callers and serialization, and that is out of scope. There is no new logic to test. The only check is that the class compiles and that its getters and setters behave as before. I'll apply the same treatment to the other tab-indented sources so the conversion is uniform across the codebase.